ViralContactAdapter asks ImageUtils.loadThumbnail for the contact avatar thumbnail using a bare number as the thumbnail kind. Readers cannot tell which size is meant, and a typo would go unnoticed. The kind should be spelled out so the intent is obvious.

setAvatar first sets the default avatar through setDefaultAvatar, so it remains when nothing loads, and then calls ImageUtils.loadThumbnail(picture, p.avatar, 1). The literal 1 is probably meant as an Android MediaStore thumbnail kind. MediaStore.Images.Thumbnails.MINI_KIND has the value 1, so I can replace the literal with that constant and nothing changes at runtime. A local named constant would also work, but the platform already defines this value, and using it ties the meaning to what the loader most likely expects. I need to import android.provider.MediaStore.

PhotoSafeGroupBaseAdapter has the same problem. It chooses 1 for grids of four or fewer columns and 3 for denser ones, and those map to MINI_KIND and MICRO_KIND. I am replacing those literals in the same way. I should still check whether other loadThumbnail callers pass bare numbers. No behaviour changes, so a test only has to confirm that the avatar is still requested with kind 1 and that the default avatar stays when loading fails.